The quick-reply tests overlap. One test adds a reply to the group already on screen. Another adds a reply to a group picked in the sheet. Both walk nearly the same path through the add screen. This pattern repeats across the suite, with near-duplicate tests that cost run time without covering anything new. I'd like the redundant quick-reply test folded into the other-group test, so that no check is lost: the add screen opens, and the saved reply reaches local storage.

Today doctorAddsAReplyToTheShownGroup opens the work table and taps tv_set_up. It checks that AddReplyActivity is current, types a reply and posts it to /im/add/reply with replyGroupId g1. It then asserts that the list shows the reply and that the IMQuickMessage preference contains it. doctorAddsAReplyToAnotherGroup covers a superset of that flow. It opens with two groups, picks "复诊" in the sheet, posts with g2, and checks that the ViewPager lands on item 1 and shows "下周复诊". Posting to a non-default group exercises more of the flow than posting to the shown one, so the shown-group test is the one to drop.

It has two checks the other test lacks. One is app.current(AddReplyActivity.class) right after tapping tv_set_up, which pins that the tap opens the add screen before we read tv_grouping. The other is that the reply is written into the IMQuickMessage preference, which matters because the quick-message cache is probably what the chat screen reads. I'll move both into the other-group test and assert "下周复诊" in the preference string, then delete the first test. The request-body check on replyGroupId stays, now pinned to g2. Dropping the "请描述症状" visibility check is fine, since the other test's setup already depends on the list loading.